The chat screen misbehaves in a few ways. Picking an image from the gallery crashes, or fails, when the provider gives no usable file path, as cloud and scoped-storage pickers often do. A voice-note gesture that never really recorded, for example after a failed start, can still upload whatever audio file is left from an earlier note. When recording start or stop fails, the recorder is not released. When this user and the other person have blocked each other, the screen does not record that the other side blocked too. All four should behave correctly.

I'm starting with the image picker, because it crashes. The picker callback queries `MediaStore.Images.Media.DATA` for the picked URI and treats the result as a non-null path. Providers that give no row, no such column, or a null value make the query path throw, or leave `filePath` null, and `File(filePath)` then fails. Even a non-null path may not be readable under scoped storage. I'll make `filePath` nullable, catch query failures as null, and use that path only if the file can be read. Otherwise I'll copy the content through `contentResolver.openInputStream` into a file in `cacheDir`. If that also fails, the user gets a toast and the callback returns early, so compression is never reached. The cache file has one fixed name, so each pick overwrites the last. That is fine for the single compress-and-send flow, though two picks in quick succession could probably race on it.

Next is the recorder lifecycle. Today `recorder = MediaRecorder().apply { ... }` assigns the field only after `prepare()` and `start()` succeed. When either throws, the new MediaRecorder is never stored and never released, and it keeps the native recorder and microphone. I'll create it, assign it to the field first, and configure it after. Then the catch block can call `release()` on it and set the field to null. In `stopRecording`, `release()` sits inside the try right after `stop()`. When `stop()` throws, which it does when no valid audio was captured, release is skipped. I'll move the release into the `finally` block, next to the existing nulling of `chat.recorder`, so it runs whether stop succeeds or not.

The stale upload comes from `onFinish`. It calls `stopRecording`, which always sets `isRecording` to false, and then it checks only that `audioFile` exists and is non-empty. If start failed, or permission was never granted, `audioFile` can still point at the previous note, and that old note gets sent again. I'll read `isRecording` into a local before calling `stopRecording` and make that local part of the upload check. It has to be read before the call, because after it the flag is always false. The existing checks on size and existence stay as they are.

The block state is a small fix. In the branch where this user has blocked the other person, `youBlockedUser` is set but `blockedByOtherUser` is left unchanged. So a mutual block loses the information that the other side blocked too. Per the nearby comment, the else branch is reached only when this user blocked nobody. I'll set `blockedByOtherUser` from whether `youBlockedByUser` is non-empty. A null value counts as not blocked, since the safe call compared with `false` gives false when data is null. Other code that reads this flag probably deserves a look, to confirm it expects the flag in this branch.

Nothing outside this class needs to change. `Global.showToast` is called with a null message, and I still need to check that it handles null, probably by showing a generic error.

Tests should cover several cases. A picker URI whose DATA column is missing or unreadable should produce a cached copy and go through compression. A URI whose stream can't be opened should show the toast and never call the compressor. A failure in `prepare()` or `start()` should leave `recorder` null and released. A `stop()` that throws should still release the recorder and delete the partial file. `onFinish` with no active recording should not upload, even if an old non-empty `audioFile` exists. A mutual block should set both `youBlockedUser` and `blockedByOtherUser`.